The view lookups in the series grid's view holder, and in similar spots across the app, still cast the result of findViewById by hand. Since findViewById is generic, these casts are redundant and produce lint warnings. They should go so the code stays clean and consistent.

In SeriesAdapter's SerieViewHolder constructor, each field is assigned from view.findViewById with an explicit cast: TextView for yearView, titleView and ratingView, and ImageView for posterView and favView. findViewById infers its return type from the assignment target. That makes the casts pure noise, and the IDE flags them as redundant. The plan is to drop the casts and keep the same ids. That includes the ones taken from library R classes, androidx.media.R.id.text and androidx.transition.R.id.image. Those ids are odd, but the layout probably depends on them, so changing them is out of scope here.

Behavior should not change. A wrong view type at an id still fails with a ClassCastException at the assignment, just from the inferred cast. The same cleanup applies to the movie adapter, the player and login activities, MainActivity, and a redundant JSONObject cast. No new test is needed beyond confirming the build compiles and the grids still bind.